When two dialog fragments are configured with different positions, they end up sharing settings. Every dialog uses the gravity, offsets and dialog flag of whichever setup object was created last, so an earlier dialog jumps to the wrong place. Each dialog should keep its own placement. Offsets should also combine with the window's existing attributes instead of replacing them.

Right now `DialogFragmentSetup` keeps `gravity`, `xMove`, `yMove` and `isDialog` as static fields, and the constructor writes them through the class name. Only `width` is per instance. So building a second setup overwrites the values the first one depends on. When `setupDialogFragment` runs later, it reads whatever was stored most recently, and `isDialog()` answers wrongly for the earlier instance too. The fix is to make those four fields instance fields, assign them through `this`, and update the comment that documents the shared behaviour. I also see that `setupDialogFragment` builds a fresh `WindowManager.LayoutParams` and then does `wmlp.x += xMove`. That adds the offset to a blank default rather than to the window's real parameters, so I'll start from `window.getAttributes()` instead.

Nothing outside this class should need to change, because callers already pass their values to the constructor. Nothing outside the class could read the statics through the class name, though, because they are private, so there is no other code to check for that. A test should create two instances with different gravity, offsets and dialog flags. It should then confirm that each one's `isDialog()` and its applied window gravity and x/y match its own constructor arguments.